The search screen's code uses placeholder names that say nothing about what they hold. The TextWatcher callbacks take parameters called i, i1 and i2. The cart lookups in the product adapter callbacks name their lambda index index1, and the cart slot found when updating a quantity is called pr. Anyone reading the search and cart logic has to work out what each one means before they can change it safely. The names should describe their roles, matching the Android callback signatures and what each value is. Behaviour must stay exactly as it is today.

Today the search text watcher overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. onTextChanged only checks charSequence.length() against 2, so the integers are never read. The names still hide which one is the start, before, count or after value, and that is confusing because the two callbacks order them differently. I'll use the framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That mirrors what the sibling search fragment is getting too.

The cart code repeats the same Stream.of(cartList).findIndexed lambda in several places. That covers checking whether a product is in the cart, pulling the Cart with getSecond, finding the slot to update with getFirst, and finding the slot to delete. Each lambda names its index index1. The quantity update stores the result in pr, and the delete path already calls its result cartPosition. I'll rename the lambda index to cartIndex everywhere. I'll rename pr to cartPosition so both paths read the same way. The two cartPosition variables live in separate callbacks, so there's probably no clash, but I'll let the compiler confirm. The lambda parameter must not shadow anything in the enclosing scope. The adapter callbacks already use a position variable for Common.currentSearchProductList, so cartIndex keeps the cart index clearly apart from that list position.

I considered pulling the repeated findIndexed predicate into a helper, since the code plainly invites it. That would change structure, not just names. This pass stays a pure rename, so the flow and the number of lookups stay exactly as they are. Deduplication can come separately.

Nothing observable should change. The length check, the add-or-update branch, the setQty calls and the remove by index all keep their logic. One edge to keep in mind is that cartList.remove must still get the int from getFirst, not an object, and the rename doesn't touch that. A test would only need to confirm that typing three or more characters still fires a search. It should also confirm that adding, incrementing and removing a product keeps cartList and the product's cart quantity in sync, as before.